On the prescription suggestion screen, the price quote does not always follow the form. Changing the consultation fee (诊金) or the after-consult management (诊后管理) setting leaves the quote stale. After a doctor signs off a taboo warning, the save that follows gets no response on screen. Opening 诊后管理 does not carry the form's current choices, and the doctor's pick is not applied when they come back. A loaded prescription also shows out-of-date fees. The form should behave as the online prescription form does: every change reprices, and the doctor always sees the real amount before sending.

Right now `requestSuggestion(immediate, ignoreTaboo)` only calls `viewModel.savePrescription(..., false)` when `immediate` is true. So any caller that passes false gets nothing back. Herb edits probably reach the quote by another route, since `DrugListObserver` calls this function again once herb prices return. A 诊金 edit or a 诊后管理 change, though, can come through the non-immediate path and never produce a quote. The function also carries two KDoc blocks stacked on each other, and the first one describes behaviour (re-pricing herbs) it no longer has.

The simplest fix is to drop the `immediate` guard and always post the quote-only save with `isSend` false. I am keeping both parameters in the signature for now. Every caller passes them, and changing the signature would spread into files I would rather not touch here. The quote save never sends the prescription, so calling it more often only costs an extra request.

Before I rely on this, I need to check one loop risk. If `savePrescription` with `isSend` false ever fed `drugResult`, then `DrugListObserver` would call back into `requestSuggestion` without end. The KDoc says no herb list is requested here, which suggests the loop cannot happen. I will still check the view model to confirm. I am also merging the two comment blocks into one that states the behaviour regardless of the flags.

For the taboo flow, the view model exposes `drugTabooPrescription`, and the activity never observes it. That is why the save after a taboo signature (through `checkTaboo` or `submitPrescriptionWithFace`) answers into nothing. I will observe it with `DrugTabooObserver`, the same observer as `drugTabooResult`. I still need to confirm that observer copes with both payloads, or that they share a type. For the after-consult flow, `openAfterQuaveNia` currently routes to "consultingManage" with only `EXTRA_PRESCRIPTION_REQ`. I will switch it to `AfterQuaveNiaActivity.start`, the same way the online form opens it. The call will pass:
- whether `is_consult_drug` is 1
- `currentStep`
- the consult drug price as an int
- `drugTypePid`
- the service days and consult count from `afterConsult`, defaulting to 6 and 1 when that is null
- the add-money flags from `mOpenConfig` and the old `consult_drug_price_in`

One edge case is a `consult_drug_price` string that does not parse; it should fall back to 0 rather than throw. The result comes back on the "AFTER_CONSULT_BACK" bus key, so I am registering `AfterConsultObserver` next to the existing "SAVE_DRUG" and "SAVE_MEDICINE" observers. Presumably that observer writes the choice into `prescriptionReq` and then reprices, which would hit the unconditional path above; that still needs a look.

When a prescription is filled into the form, the doctor-advice, use-method and taboo fields are set, but nothing refreshes the fee display. I will call `updateFeeDisplay(0)` right after those fields are set, before `showDrugMachine()`. That way a loaded prescription shows its own fees instead of stale ones. I still need to confirm what the argument 0 means inside `updateFeeDisplay`.

A test should cover five things:
- Editing 诊金 through the non-immediate path triggers one `savePrescription` call with `isSend` false.
- A value on `drugTabooPrescription` reaches `DrugTabooObserver`.
- Posting on "AFTER_CONSULT_BACK" reaches `AfterConsultObserver`.
- `openAfterQuaveNia` starts the activity with the 6 and 1 defaults when `afterConsult` is null, and with 0 for an unparseable consult price.
- Loading a prescription updates the fee display.